The data binding base classes for our layouts, such as SubjectRecordListBinding, get their default binding component from an unclearly named helper, `c_2.i()` in package `t1`. Nobody can tell from the call what it returns or why. Each bind and inflate entry point should take the standard default component from the data binding library. That makes these classes readable and consistent with ordinary generated bindings.

Today every static factory on SubjectRecordListBinding calls `c_2.i()` to get the component it passes on: `bindView`, `inflateView` and `inflateViewWithParent`. The same pattern repeats across the other binding base classes, including StudyMessageItemBinding, ChapterDetailBinding, MyErrorPaperItemBinding, ErrorExamListBinding, TeachFragmentBinding and PrivacyPolicyBinding. The helper's name says nothing. It is probably meant to return the default component, but a reader has to go and check. I'll call `DataBindingUtil.getDefaultComponent()` directly, since the library exposes it for exactly this purpose. I'll swap the `t1.c_2` import for `androidx.databinding.DataBindingUtil`. Keeping the helper and only renaming it would still leave an extra indirection to maintain.

This should not change behaviour, as long as `c_2.i()` already returns the library default. That still needs a look before I replace every call site. The PrivacyPolicyBinding calls and comment use a fully qualified name, and TeachFragmentBinding's Javadoc names `c_2.i()` as the component, so both get the new name too. Once nothing references `t1.c_2`, I need to check whether it is used anywhere else before deciding what to do with it. A test should inflate and bind each layout and confirm the resulting binding's fields are populated, exactly as before.